The board activity, like several other activities, still refers to its presenter base type and the ad/banner helper through unclear one- or two-letter names such as `b_2`, `c.c().j(...)`. These are unreadable and error-prone to maintain. The activities should use the descriptively named library types instead, with behaviour unchanged.

BoardActivity extends BaseActivity parameterised with `b_2` as its presenter type. At the end of initView it calls `com.viterbi.basecore.c.c().j(this)` to attach the core display to the activity. Neither name says what it does. The common and basecore libraries now expose readable names: `BasePresenter` for the presenter base and `CoreManager.getInstance()` with `showOnActivity` for the singleton call. The other activities move to these same names, so this file has to follow. If it doesn't, it stops compiling against the renamed types.

I keep BoardActivity's shape unchanged. Only the import, the generic argument and the single singleton call change. The save callback and the "savePath" result contract stay as they are. I use the fully qualified call form, as the existing line does, rather than adding an import. A test or manual check should confirm that the activity still builds and that launching it still shows the core display. It should also confirm that saving a drawing still returns the path under "savePath". Other places that still use `b_2` or `c.c()` probably need the same treatment.